Calling `getChild` on a `SortGroup` throws a `ClassCastException`, because its children are not `Button`s. Callers, tests included, need to get a child by index and read its text, such as "fat" at index 2, without crashing.

`SortGroup.getChild(int id)` first checks that `id` is no greater than the last child index. It then loops over the children until the position equals `id`, and casts that child to `Button`. The cast is wrong for whatever `generateLayout` creates; probably plain `TextView`s, which would fit the `TextView` import. So any caller fails before it can read the text. I'll widen the return type and the cast to `TextView`. That still covers `Button`, since `Button` extends `TextView`, and callers keep `getText()`. I could return `View`, but then callers would have to cast to get the label. The `android.widget.Button` import is then unused and can go. Other callers that assign the result to a `Button` still need a look.

For an out-of-range `id`, the method's existing fallback after the loop stays the same. The test should build a group from "name", "protein", "fat", "kcal", call `generateLayout`, and assert that `getChild(2).getText()` is "fat".